The loading layout's `getContentSize()` often reports a wrong height for its single child, because the child is not remeasured properly. Callers use this value to size pull or loading effects. It should give the child's natural height at the layout's full width, regardless of how tall the layout currently is.

At present `getContentSize()` passes `getMeasuredWidth()` and `getMeasuredHeight()` straight into `measureChildWithMargins` as if they were measure specs. They are raw pixel sizes, though. Once packed into a spec, their high bits read as the mode, which is UNSPECIFIED for any realistic pixel size, and the rest as a size. So the width limit is effectively lost, and the child's measured height comes from meaningless constraints. The fix is to build real specs. The width is EXACTLY the layout's measured width, so text and wrapping content lay out as they will on screen. The height is UNSPECIFIED, so the child reports its full natural height and is not clipped to whatever height the layout currently has. Padding and margins are still subtracted by `measureChildWithMargins`.

Two edge cases keep their existing behaviour: no child returns 0, and more than one child throws. The width still depends on the layout having been measured first, so I am rewording the doc comment to say the child is measured at the measured width with no height limit. A test should check that a child taller than the layout returns its full height, and that wrapping text measures against the correct width.